The shared data-binding Fragment base class is called BaseActivity2, even though it is a Fragment and not an Activity. A typealias gives it a second name that only MineFragment uses. Subclasses should refer to it by one accurate name, so readers stop mistaking these fragments for activities.

The base class extends Fragment and implements ClickListener. It binds a ViewDataBinding to the fragment's view lifecycle, then calls beforeInitView, initView and loadData(true). Its name, BaseActivity2, says it is an activity, which it is not. A typealias, BaseBindingFragment, already exists beside it, and its comment notes that MineFragment uses that name. So two names point to one class. I'll rename the class itself to BaseBindingFragment and delete the alias. Keeping the alias the other way round would leave the misleading name alive.

After that, every subclass and import has to switch over. That includes RecoveryOnlineCertificateValuationFragment, WebFragment, BaseStateFragment, the OrderTabsFragments, HomeFragment, the Java PhotoPreviewFragment, and typed uses such as the listOf<…<*>> in RecoveryOnlineValuationActivity. Behaviour doesn't change, so a full compile is the real test. I still need to grep for leftover BaseActivity2 references in Kotlin, Java and any reflection or proguard rules.